The view binding classes each resolve child views through a `ViewFinder` helper imported from a different package (`viewfinder`, `views`, `b4`, `viewutil`, `binding`), with differing method names. The lookups should go through the standard AndroidX view binding helper, so every binding behaves the same way.

Right now `MessageAdapterContentTipsBinding.bind` imports `viewfinder.ViewFinder` and calls its `findChildViewById` for `R.id.chat_tips_tv` and `R.id.re_edit`. A null result breaks out of the `missingId` block. Across the binding classes the helper's package changes from file to file, and so does the method name (`find`, `findView`, `findChildViewById`). That makes these classes brittle and odd to read. It also puts each one at the mercy of whatever that particular helper happens to do. Since `androidx.viewbinding.ViewBinding` is already imported, the fitting replacement is `ViewBindings.findChildViewById` from the same library. I prefer that to settling on one of the custom `ViewFinder` variants.

The change in this file is only the import plus the two call sites. The casts to `TextView`, the null checks and the `missingId` break order stay the same. The other binding classes need the same swap. Anything still importing one of the old `ViewFinder` packages needs a search. A test should bind a layout where a required id is missing and check that the error names that id.